The composable lambda classes and helper functions in this area declare their composer parameter with an opaque local type, i0.l_2, instead of the Compose runtime's public Composer type. Their signatures therefore do not say what they take, and callers must know an internal alias. They should state Composer directly in their Function2/Function3 shapes and invoke parameters, without any change in behaviour.

Right now c1_2 implements Function2<i0.l_2, Int, Unit>, and its invoke dispatches on f to one of several composable calls. It casts i and g to the types each branch expects, while branch 0 passes j through uncast, and passes through the composer along with i0.r.Q(h or 1). Branch 3 also casts g to Function3<Any?, i0.l_2, Int, Unit> before handing it to j3_2.c. The meaning of i0.l_2 is unclear from its name, and every signature that mentions it is hard to read. I want these signatures to name androidx.compose.runtime.Composer. I'll import Composer, change the supertype and the invoke parameter, and update the branch 3 cast so its Function3 shape matches.

The same substitution has to land everywhere the old type appears in a signature or cast. That includes b0_2, a0_2, DeviceCardContent, ActionContent, TopBarOrCardContent, IconButtonContent, BoxWithConstraintsContent, ComposableRoute (where the nullable Composer? form is kept), and the UiHelpers functions such as DeviceCard and DeviceGrid. I'll leave the calls like (composer as i0.p_2).E() and i0.r.Q alone, because swapping the parameter type doesn't require touching internal implementation casts. Callees like j3_2.c and m2.k_2.a probably need to accept Composer too, or i0.l_2 has to be compatible with it, so I need to check them. A test or a compile check should confirm that each f branch still reaches the same callee with the same arguments, and that an unexpected field type still throws ClassCastException as documented.